The J40 video-watching tests prove that a video opened from the video tab plays the right file and reports to the tracker. They do not cover the ad tag at all. Nothing checks that a normal viewer's video carries an ad request. Nothing checks that a subscriber's video, opened straight into the video detail screen, carries none. Subscribers pay to skip ads, so a regression either way is costly: lost ad revenue, or paying users who see ads. Both sides of this behaviour should be covered by the video tests.

The existing J40 test opens a video from the video tab and checks the player's current media item. It asserts the item's URI is the stub's v-101.mp4, that playWhenReady is true, and that isPlayingAd is false. It then waits for the tracker to receive a "play" post and switches to v-102. It never looks at the media item's adsConfiguration. An ad tag could vanish for ordinary viewers, or appear for subscribers, and the suite would still pass.

I'll add one assertion to the existing test. The first media item's adsConfiguration adTagUri should start with "https://pubads.". That pins that ordinary playback is wired to the ad server without hard-coding the full tag, which probably carries variable parameters. For the subscriber case I'll write a separate test rather than toggling state mid-flow. It sets AppPreferences.isSubscribed to true and launches VideoDetailActivity directly with an Intent carrying "video_id" v-201 and "category" "bola". This avoids depending on navigating the tab, and it relies on those being the extra names the activity reads, which I should confirm. Once a media item is set, the test checks that the URI is the stub's v-201.mp4, so the right video loaded. It then checks that adsConfiguration is null, not merely that no ad is playing, since isPlayingAd can be false before an ad even loads.

Setting a global preference is a risk. If AppPreferences.isSubscribed persists between tests, the first test could start seeing subscriber behaviour. I need to check that the test class setup resets it, or reset it myself. The stub server also has to serve v-201. No production code should need to change. These are regression checks on existing behaviour.